The nested state singletons in ModuleRegistrationState (AlreadyExists, Error, Success, Idle) pass null to the parent constructor with an explicit cast that adds noise. The same kind of redundant cast is being cleaned out of related fragments, so this class should match them.

Each private constructor of the four nested singletons calls super with null cast to DefaultConstructorMarker. The cast does nothing at runtime: the argument is null either way, and each INSTANCE field is still built the same way. It only clutters the code. The same cleanup is going through SelectBTDeviceDialogFragment and OmronFindingFragment, where casts on KoinJavaComponent.get, LiveData getValue and the Companion constructor are being dropped. I want these state classes to read the same way.

The one real risk is overload resolution. A bare null only compiles if ModuleRegistrationState has one constructor that a single null argument can match more specifically than any other. If it has another one-argument constructor taking a reference type unrelated to DefaultConstructorMarker, the call becomes ambiguous, and then the cast has to stay. So I need to check the parent's constructors first. After the edit, the DefaultConstructorMarker import may still be needed by the parent's own signature, or it may become unused; that needs a look. There is no behavior to test beyond a clean compile and each INSTANCE still being a subtype of ModuleRegistrationState.